The billing manager's product-eligibility query is being replaced with a new entry point, and the main screen state updater still calls the old one. It needs to use the same query as the rest of the main screen, so offer eligibility keeps working and the project still builds.

Right now the updater asks `billingClient.checkEligibility` at two call sites. Each call is wrapped in `suspendCancellableCoroutine<Boolean>` and passes an `EligibilityCallback` with the continuation, the params and an index: 0 for the first site and 1 for the single-product one. The billing manager, probably the Google billing manager being reworked alongside, now exposes this query as `getProductEligibility2`. `MainViewModel` and `BaseMainActivity` are moving to that name as well. I'm swapping the call here and leaving everything around it alone. I'm not keeping a compatibility alias on the manager, because two parallel entry points for the same query would drift apart.

The null branches stay as they are. When params or the product is null, the code returns false without querying billing. The callback arguments and indices don't change either. Any other remaining callers of the old name still need a look. A test should check two things: both sites resume the coroutine with whatever the callback delivers, and the null branches never touch billing.